FiltersCategoryView exposes its `onFiltersCategoryUpdate` callback as a project-local `UnaryFunction`. The new Kotlin filter dialogs and the other Kotlin UI code in the app pass plain Kotlin lambdas. Those lambdas do not fit this type without a wrapper. The callback's field, getter and setter should take a standard Kotlin one-argument function, so the view can be wired from Kotlin the same way as the rest of the UI.

The view currently stores `onFiltersCategoryUpdate` as a `UnaryFunction`, imported from the `functions` package. It defaults to `FiltersCategoryView$onFiltersCategoryUpdate$1.INSTANCE` and is exposed through a public getter and setter. The filter dialogs I'm adding build `FiltersCategoryView` from Kotlin. Other Kotlin code in the app, such as `NotificationAdapter`, already uses plain Kotlin function types for its callbacks. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so the cleanest fix is to type the field, getter and setter as `Function1`. I won't add an adapter from lambdas to `UnaryFunction`. That adapter would keep a second function type alive for no benefit.

The default `INSTANCE` has to be a `Function1` too, or the field initializer won't compile. So I need to check how `FiltersCategoryView$onFiltersCategoryUpdate$1` is declared and probably change its supertype. Every caller of `setOnFiltersCategoryUpdate` and anything that invokes the stored callback also needs a look. Code that calls a method specific to `UnaryFunction` has to switch to `invoke`. Once nothing else uses the `functions.UnaryFunction` import, I can drop it. A test should set a Kotlin lambda through the setter, change the filter category, and confirm the lambda receives the update. It should also confirm that the default no-op callback runs without error.